The "Read more" and "View less" links in FeedPostCard no longer compile. The text component they use no longer accepts a parameter named textDecoration, so the build fails. Both links need to keep their underline and compile against the component's current API.

In FeedPostCard, both the collapsed "Read more" link and the expanded "View less" link are text calls that pass textDecoration = TextDecoration.Underline, along with color, style and a singleClickable modifier. The text component's underline parameter is now probably called decoration, so these call sites break. The fix I'll use is to rename the named argument to decoration at both sites and leave the color, typeScale style and click handlers as they are.

I could drop the underline or fold it into the style instead. Either would change how the links look or move away from how the component is meant to be used, so the rename is the smaller and more faithful fix. I should still search the project for any other callers passing textDecoration to the same component. A screenshot or UI test should confirm that both links still render underlined and still trigger onClickReadMore and onClickViewLess.